The ranking tab view's binding class is broken. Every method that keeps the tab's views in sync with its data is declared without a Java body, so the tab cannot show anything. This includes setting the item and the click listener, reacting to changes on the item, and running the pending bindings. The tab should show the column's name and colour it orange when selected and black otherwise. It should show the status indicator only when selected, attach the click handler, and carry the item as its tag. It should also follow later changes to the item's checked state.

Right now the ranking tab binding class declares its important methods as native and gives them no Java implementation. These are invalidateAll, hasPendingBindings, setVariable, the item and onClick setters and getters, onFieldChange, onChangeItem and executeBindings. The constructor and the static inflate helpers have bodies, but the first call into any of these methods has nothing to run. The fields mItem, mOnClick and mDirtyFlags exist, and nothing reads or writes them. So the tab never receives its listener, never shows a name and never reacts to selection.

I'll give these methods the standard data binding structure, the same one the sibling bindings in this package are getting, such as the reward money and batch chapter items. The dirty flags get one bit per input. Bit 0x1 means the item was replaced, 0x2 means the click listener changed, and 0x4 means the item's checked property changed. invalidateAll sets 0x8 and then calls requestRebind. hasPendingBindings returns true whenever mDirtyFlags is nonzero, read under the instance lock. setVariable maps id 47 to setItem and id 67 to setOnClick, and returns false for any other id. These are the same ids the sibling classes use for item and onClick. setItem calls updateRegistration on local field 0 so that property changes on the bean come back through onFieldChange. onChangeItem treats field id 0, meaning all properties, as a full item change (0x1). It treats field id 27 as the checked property (0x4). I think 27 is the generated id for checked, but I'll confirm that against the BR constants before relying on it.

executeBindings copies the flags and clears them under the lock, then works out only what the set bits need. Item, checked or invalidate (mask 0xd) recompute isChecked. That value picks the VISIBLE or INVISIBLE state for viewStatus and the bt_orange or font_black colour for mboundView2. Item or invalidate (0x9) re-read getListName, set the text, and set the item as the tag on btRankingTab. Listener or invalidate (0xa) set the click listener. I prefer this split to a single "rebind everything" pass. With it, toggling selection on a tab repaints only the colour and the indicator, and leaves the text and tag alone. That matters when several tabs flip at once.

A null item needs handling. Every read is guarded, so a null item gives checked false, a null name and a null tag. The tab then shows as unselected with empty text and does not crash. The colour lookup uses getColorFromResource on mboundView2, so it follows the theme's colour resources instead of hard-coded values. Synchronisation is kept to the flag reads and writes. The setters notify with the variable id and then call requestRebind, and that defers the work onto the usual rebind path.

Other binding classes in the package have the same problem and need the same treatment. That covers the reward money item and the batch chapter item (whose listener is a presenter with id 71). I should check that each one uses the dirty-flag layout that matches its own layout's views.

Tests should cover several things. Setting a checked item should give orange text and a visible indicator. An unchecked item should give black text and an invisible indicator. After flipping checked on a bound item and notifying for that property, only the colour and visibility should change. Setting a null item should not throw. setVariable should return false for an unknown id. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Clicking the tab should reach the listener, and the view's tag should be the item.